Scrolling the loyalty redeem list makes rows show the wrong state. Checkboxes appear ticked on rows the user never selected, and tier campaigns with no matching tier keep the benefit text of another row. Each row should show only its own selection and value.

In onBindViewHolder the checkbox gets its position tag, but its checked state comes from whatever row last used the recycled holder, and it is never reset. If I just call setChecked, the listener still attached from the previous bind fires and probably adds or removes an entry in selectedItems. To avoid that, I first detach the listener with setOnCheckedChangeListener(null). Then I set the state from selectedItems.containsKey(position), which matches how selection appears to be keyed. The listener then has to be attached again after this point; I need to confirm the existing code does that later in the bind. For campaign type 3, the value text is written only when a tier's id equals getLoyaltyTierId(). When nothing matches, the recycled text stays on screen. I clear holder.value before the loop so a no-match row shows an empty value.

I could remember per-holder state instead, but selectedItems is already the source of truth, so reading from it keeps one model. Non-tier campaigns presumably set value on every bind; I should check that. A test should bind a selected position, rebind the holder to an unselected one, and assert the box is unchecked and selectedItems is unchanged. It should also check that a tier-3 item with no matching tier shows empty text after a holder that had a value.